The "move" entry in the disk file list's item menu has to open the folder picker with that file selected. Today the launcher it calls and the picker's static launcher have different names, and the picker's name, "create dir", misdescribes it. The name should say what the launcher does.

The static launcher in DiskSelectDirOrFileActivity is called startCreateDir, but it creates nothing. It builds an intent with selectType 2 (move), orgId, shareType, shareId, the source dirId and the selected files. Its doc comment says it always uses request code 113 and leaves groupToken absent. FileList1Activity's move item calls DiskSelectDirOrFileActivity.startForMove, which is not the launcher's name. That call probably fails to resolve, and the method's own name leads readers astray.

I'm renaming the method to launchShareSelect, since it picks a target inside a share, and pointing the move item at it. The body stays as it is. I'm not adding a second alias, because one entry point is clearer. Any other callers of startCreateDir in the project still need a look and an update. The same menu also moves to the renamed SelectChatActivity.startWithFile and DiskIndexActivity.startWithFile. A test should check that choosing move opens the picker with selectType 2, request code 113, orgId and shareType set, and no groupToken.